When a signed-out user opens a challenge deep link, the app correctly sends them to sign-in. After they finish signing in by SMS, though, the link is lost. The sign-in pages close and the user lands back wherever they were, not on the challenge the link pointed to. This matters because shared challenge links are a common way in for people who are not signed in yet. The wanted outcome: after a successful SMS sign-in that a challenge link started, the app goes on to open that challenge's detail page with the right challenge id.

Today ChallengeLinkRoute, for a challenge link, checks UserSessionManager.isLoggedIn(). If the user is signed in, it invokes the DeepLinkLongAction right away. If not, it only calls FragmentUtils.navigateToLogin(). The comment there already says that the intended helper, ClipboardHelper.runIfLoggedIn with mask 13, registers an after-login callback on the bus for the next LoginEvent. That callback is not in the build, so nothing remembers the action. On the login side, LoginViewModel.onSmsLogin posts a toast and a "pop" nav event, and that is all. Nothing tells the rest of the app that a sign-in happened.

The fix follows the shape the comments describe instead of inventing a new mechanism. A LoginEvent carrying isNewUser goes on the bus when the SMS sign-in succeeds. A small consumer subscribes to the next LoginEvent with take(1), runs the stored action, and then disposes its own subscription. ChallengeLinkRoute registers that consumer before opening login, in both of its signed-out branches (the byte 0 and byte 1 actions). I could instead stash a pending link in the session and replay it from MainActivity, but the bus-plus-callback path matches how runIfLoggedIn is documented to work. It also keeps the action's captured navigator and postId intact.

Ordering in onSmsLogin matters. The pop of the sign-in pages has to happen before the event fires. Otherwise the challenge navigation happens first and the pop then removes the challenge page instead of the login pages. So I switch from postValue to setting _nav.value synchronously, and only then call EventBus.subject.onNext. This probably relies on the subscribe callback running on the main thread, which I still need to confirm for the login observable's scheduler. The take(1) makes sure an abandoned sign-in followed by a later one fires only once. A user who backs out of login without signing in leaves a dangling subscription, and a later sign-in will still open the challenge. I accept that, as the documented helper behaves the same way. The disposal goes through a Ref.ObjectRef, because the disposable is assigned after the consumer is built.

Other callers of runIfLoggedIn stay as they are. Only the SMS path posts LoginEvent in this change, so password login may need the same post later and still needs a look.

The test should drive the whole flow end to end. It starts a loopback server answering sms/prepare, login, and users/me. It sets up a returning user who is then logged out and opens the shell. It delivers a challenge/3 link, waits for SmsPhoneFragment, enters the phone number, and taps the button. It then waits for SmsInputPage and types the code. Finally it asserts that the user is logged in, that the current destination is challengeDetailFragment, and that the back stack entry's challengeId argument is 3.